Every error report the app uploads currently carries the signed-in user's session token in its error text, whether the report comes from a caller's message or from a bare error code. The token should not leave the device this way. Reports should contain only the caller's own text, and nothing for code-only reports, while every other reported field stays as it is.

PutErrorInfo builds an error map in two places. The first takes the caller's text and sets "error" to "token:" followed by the token read from MMKV's "token" key (empty if none), a newline, then the text. The second, which is driven by a code, sets "error" to just that prefix and newline. It maps func from codes 1001–1012 and leaves func empty otherwise, including for the default 200. So the token goes out with every report. I considered masking or shortening the token, but the error text has no need for it at all, so I'll drop it. The first path will send the caller's text unchanged, and the second will send an empty string. The MMKV import then has no other use here, so it goes too. platform, deviceId, num, code, func and appId stay as they are.

Tests should read the token while the user is signed in, because an empty token would make a "does not contain" check meaningless. They should then assert that no uploaded report's error text contains it. Two cases are worth covering: the report sent when the server ends the session with 1023, whose func carries the expiry message, and the 1001 report raised by an environment search that finds nothing.